The sunrise/sunset binding class, like its sibling binding classes, uses one-letter method names and unclear type names (l, m, p, u, w, h, r, f, t_2) for what are ordinary data-binding overrides. Its IncludedLayouts also comes from an app-local import rather than from ViewDataBinding. Nobody can tell at a glance which method reports pending work, which invalidates, or which sets the lifecycle owner. The class should use the standard data-binding names and types so it reads like any other binding, stays in step with its base class, and is easier to maintain.

Today SunriseSunsetBinding extends TimeSettingsBinding and overrides a set of methods with opaque names. l() reports whether this binding or the included topLayout has pending work. m() sets mDirtyFlags to 0x2, invalidates topLayout, then calls r(). p() dispatches field changes by local id, with case 0 going to onChangeTopLayout. u() passes the lifecycle owner on to topLayout. w() accepts any variable id and returns true. h() clears the flags and runs the included binding. The constructor takes an f, and the lifecycle owner is typed t_2. These are exactly the ViewDataBinding hooks hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, setVariable and executeBindings. r is requestRebind, f is DataBindingComponent and t_2 is LifecycleOwner, so the plan is to use those names throughout.

I considered adding descriptively named methods that delegate to the short ones, which would avoid touching the base class. But every one of these methods carries @Override, so the names have to match whatever TimeSettingsBinding and the framework declare. A parallel set of aliases would only double the surface area and leave the real hooks as hard to read as before. Renaming them in place, and importing IncludedLayouts from androidx.databinding.ViewDataBinding instead of app.ui, is the smaller and more honest change. The comments should use the new names too: the note about flags being reset "before r()" becomes requestRebind().

Behaviour must not move. hasPendingBindings still returns true if mDirtyFlags is non-zero or if topLayout has pending bindings. invalidateAll still sets 0x2, the full-refresh bit, invalidates topLayout before requesting a rebind, and leaves 0x1 for topLayout changes. executeBindings still clears flags before running the included binding, so that a change reported during that run keeps 0x1 set for the next pass. setVariable still returns true for every id. The constructor argument order stays as it is, because many parameters share a type and a reorder would compile but mis-wire views.

This only compiles if TimeSettingsBinding and the included ImageBinding expose the same standard names, so they probably change alongside it. The sibling bindings (MasterCardBinding3, GuidelineBinding, ColorSettingBinding) are getting the same treatment. Some of those still call m() or u() on CardBaseBinding2, or m() on the presenter, so those call sites still need a look to be consistent with wherever the rename lands. I also want to check that no reflection or manual call elsewhere in the app still uses the old short names.

For verification, compiling is the first gate, because @Override will reject any name that does not match the base. Beyond that, a test should pin down the behaviour. A freshly invalidated binding should report pending bindings, and so should one whose included topLayout is dirty. invalidateAll should cascade to topLayout. setLifecycleOwner should reach the included binding. setVariable should return true for an arbitrary id.